FileUtils gives the same few file operations many different names. Creating a directory can be done through createDir, ensureDir, ensureDirectory, makeDirs and others; clearing one through clearDir, cleanDir or clearDirectory; checking existence through exists or isFileExists. Callers pick whichever name they like, which makes the code hard to read and search. Each operation should have one name, and every caller should use it, including the editor screen's crop, font and print-preview paths.

In this activity, the sticker crop path and exportPreviewPng each call clearDirectory and then ensureDirectory on a work folder: the crop directory for the first, the print directory for the second. The font download loop checks exists on the font file before downloading. In FileUtils all of these are thin aliases. clearDirectory forwards to clearDir, ensureDirectory forwards to createOrExistsDir, and exists is the real check, with isFileExists as a wrapper around it. The helper's own comment admits that callers name the same operations in several ways. I am keeping one name per operation, createOrExistsDir, clearDir, deleteDir and isFileExists, and dropping the rest. I keep the isFileExists family rather than exists because other callers already use it, and it matches the createOrExistsDir naming. Removing the aliases also means the compiler catches any caller I miss.

The behaviour here has to stay the same. clearDir does nothing when the path is not a directory, and createOrExistsDir then makes the folder, so the call order is unchanged. isFileExists(File) takes over the null and exists logic that exists used to hold, so a missing font file still triggers a download. Other screens and tests change the same way, and some of them also switch their import to the util.FileUtils package. This file's import still needs a look. The existing storage test should keep pinning that createOrExistsDir returns true and that clearDir empties the folder but leaves the directory in place.